The recommend screen configures and drives its pull-to-refresh layout through calls such as `c(false)`, `e(true)`, `d(500)`, `l(true)` and `m(true)`, and it is unclear what any of them do. Several overloads share one letter and differ only by argument type, so `d(true)`, `d(500)` and `d(4.0F)` look alike but mean different things. I want every call on the refresh layout to use the layout's descriptive method names, with the refresh and load-more behaviour left as it is today, so the paging and refresh logic can be read and maintained safely.

Right now `initRefreshLayout` sets the layout up with five opaque calls and finishes with `g(true)`. The refresh listener resets `currentPage` to 0, resets the footer, calls `l(false)` and `d(4.0F)`, sets `firstLoad` and calls `loadHome(false)`. The load-more result path calls `m(true)` both on the offline null-page branch and on the normal path. The delayed end-of-data runnable calls `d(4.0F)` and `l(true)`. The home result calls `e(300)` once when `firstLoad` is set. The trouble is that one letter covers several operations: `e` takes a boolean during setup and an int when finishing the refresh, and `d` takes a boolean, an int and a float. A reader cannot tell which overload is a config flag and which is a state change without tracing argument types.

I will map each call to the matching named method of the refresh layout: `setEnableAutoLoadMore(false)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setReboundDuration(500)`, `setEnableOverScrollBounce(true)`, `setNoMoreData`, `setFooterMaxDragRate(4.0F)`, `finishLoadMore(true)`, `finishRefresh(300)` and `setEnableFooterFollowWhenLoadFinished(true)`. Every argument stays the same. Adding comments next to the letters would only paper over the problem, and the letters do not mean the same thing everywhere. Elsewhere `k(true)` also finishes load-more and `n(false)` also clears the no-more-data state. So a one-to-one rename at each call site, checked against its argument type, is the honest fix.

The other recommend fragments (Java and Kotlin) and the search video result fragment need the same treatment, and any remaining callers in the project still need a look. A test should confirm three things. Pulling to refresh clears the no-more-data state and sets the footer drag rate to 4.0. `finishRefresh(300)` fires only on the first home response after `firstLoad` is set. An offline null page still finishes load-more and clears `loading`, so a later scroll can retry.